The PDF-text helper in ReportPdfTest only works on a PDF fetched over HTTP from the test server. A new report test also has to read the text of PDFs that scheduled reports mail as attachments. Let tests pull page text straight from PDF bytes.

Right now the helper in ReportPdfTest opens a connection through TestServer.open. It asserts a 200 status and the "application/pdf" content type. It then copies the response stream into a ByteArrayOutputStream and builds a PdfReader from those bytes. Finally it walks pages from 1 through getNumberOfPages with a PdfTextExtractor into a StringBuilder. The parsing is tied to the HTTP fetch. The new ReportTypesTest, which checks report rows in the PDFs that schedules mail through GreenMail, has bytes from a mail part and no URL, so it cannot reuse that logic.

I'll split the parsing into a package-private static text(byte[]) method that holds the PdfReader and page loop unchanged. The HTTP helper keeps its assertions and just returns text(in.readAllBytes()) inside the try-with-resources, which lets the ByteArrayOutputStream and its import go. I'm not copying the extraction into the new test, so both tests read PDFs the same way. The existing report PDF assertions should pass unchanged.